Several local variable names in this activity say the wrong thing. Two methods build an HttpGet request but store it in a variable called httppost, so anyone reading the code thinks a POST is being sent. The bottom slide animations have the same problem: inFromBottomAnimation and outToBottomAnimation keep their TranslateAnimation in variables named inFromRight and outToRight, copied from the horizontal helpers. I want these names to match what the objects really are, and the same GET naming fix made in VoiceMailMainActivity. Behaviour must not change at all; only readability matters here.

In the two fetch methods, each one creates a DefaultHttpClient and an HttpGet for url. It sets Accept and Content-Type to application/json, executes the request and reads the entity line by line through a BufferedReader. The request object is named httppost, which probably came from copying a POST helper. Nothing is wrong at runtime, but the name hides the HTTP method. Someone scanning for where data gets posted would be misled. VoiceMailMainActivity has the same pattern in two of its methods, so I'll rename there too and keep the naming consistent.

The animation helpers have the same kind of problem. inFromBottomAnimation builds a TranslateAnimation relative to the parent that moves Y from 1.0f to 0.0f. outToBottomAnimation moves Y from 0.0f to 1.0f. Both set a 200 ms duration and an AccelerateInterpolator, yet their locals are inFromRight and outToRight. The genuine inFromRightAnimation helper right below also uses a local named inFromRight. That makes it hard to tell at a glance which method you are in. I'll rename the two bottom locals to inFromBottom and outToBottom.

I'm only renaming locals, not restructuring. I could pull the duplicated GET-and-read code into a shared helper, but that changes structure and makes this harder to review. A pure rename keeps behaviour provably the same. Every use sits inside its own method: the setHeader calls, execute, setDuration, setInterpolator and the return. So there are no references outside to chase. I do need to make sure I catch every occurrence in each method. A missed one would either fail to compile or, worse, still resolve to a variable left over from earlier, though there isn't one here. The headers, URLs, animation parameters and method signatures all stay as they are.

No new test is really needed. What matters is that the project still compiles and the existing behaviour holds. A quick check that the JSON fetches return the same data, and that the bottom slide in and out still look the same, is enough.